Copying a report row's values into a plain array is written out differently in several places. ReportGroupFilter loops over the field count by hand, and elsewhere rows are cast to an internal row class. This code should use one shared way to snapshot a row's values, so the copying behaves the same everywhere and stops depending on internals.

Today ReportGroupFilter allocates an Object[] sized by rowMeta.getFieldCount() and fills it with row.get(i) for each index, inside the loop over the DataSet. AssistBalanceProcessor does the same job by casting to AbstractRow and cloning values(). I am switching both to RowUtil.toArray(row) from kd.bos.algo, so each call site asks for a copy of the row instead of building one itself. That also drops the cast to an internal class. I prefer this to keeping the hand-written loop because the loop repeats logic that belongs with the row, and the cast may fail if a DataSet yields some other Row implementation.

I still need to confirm that toArray returns a fresh array in field order with the same length as the row meta. The grouping code keeps these arrays per row, so a shared buffer would corrupt them. Null fields must come through as null. A test should check that the filtered output rows match the input values field for field, nulls included.